AddressResultHandler implements ActivityResultCallback as a raw type, so onActivityResult takes an Object and the compiler never checks what kind of result arrives. The handler should declare that it receives an ActivityResult, matching the other activity-result callbacks being moved onto the typed androidx interface.

Today the class implements androidx.activity.result.ActivityResultCallback with no type argument, and onActivityResult(Object o) casts o to ActivityResult before it reads getResultCode() and compares it against Activity.RESULT_OK. The cast is the only place a wrong type would show up, and it would show up at runtime. Sibling callbacks are being changed the same way: PermissionResultListener now implements ActivityResultCallback<Boolean>, and ActivityResultHandler already uses ActivityResultCallback<ActivityResult?>. So the natural fix is to parameterize this class as ActivityResultCallback<ActivityResult> and give onActivityResult an ActivityResult parameter, rather than keep the raw type and rely on the cast.

I am keeping the body unchanged, including the now-redundant cast and the early return for non-OK codes, so behavior stays identical. Whoever registers this handler with registerForActivityResult probably needs a look to confirm it is used with a contract that produces ActivityResult, such as StartActivityForResult. Otherwise the typed signature will no longer compile there. A test should pin that a non-RESULT_OK result leaves the callback uninvoked, and that an OK result still reaches the existing handling.